The udc and cache tests each declare their own throwaway fixtures: a private Color enum, Udc enums with COLOR and SIZE, Item values, a Product bean, a counting service and a cache configuration. These copies drift apart. One uses a bare "COLOR" code, another uses "sys.RED", and none looks like what a real application would write. The tests should share one realistic example domain, with domain-qualified udc codes and the app's cache setup, so they show how the pieces are meant to be used together.

Right now UdcFaceTest defines a nested Color enum with a single RED constant. It implements DomainUdcFace with the domain "sys" and the description "Red color". The test checks that getCode joins these into "sys.RED", that UDC_PATTERN splits the code back into its domain and name groups, and that Jackson writes the constant as an object with code and name fields. The behaviour is right, but the fixture lives only here, while UdcNameFillerTest and CachePointResolverTest each carry their own incompatible enums.

I'm moving the fixtures into a shared com.el.core.example package: ExampleUdc, ExampleUdcService with its Item, ExampleProduct, and ExampleCacheConfig. ExampleCacheConfig holds the @EnableCaching and CachingConfigurer wiring that CachePointResolverTest used to declare inline. In UdcFaceTest I drop the local enum and assert against ExampleUdc.COLOR. The expected code becomes "example.COLOR", the name becomes "Colors", and the pattern groups become "example" and "COLOR". The serialization check now expects "example.COLOR" and "Colors".

I could keep small local enums per test. That would keep each file self-contained, but it is exactly how the copies drifted apart. The other tests also have to change. UdcNameFillerTest's lookup map moves to the "example.COLOR" and "example.SIZE" keys, and CachePointResolverTest subclasses ExampleUdcService instead of writing its own store. ExampleUdc has to produce its code through DomainUdcFace, or the pattern assertions will fail. Its description for COLOR has to be exactly "Colors", because the test now pins that down. The test should also confirm that serialization still yields an object and not a bare enum string.